The shared app state uses names that do not match what it holds. The list of side-menu section groups is called "orders", the tags of retained fragments waiting to deliver results are called "pending orders", the personalization-sequence map is called a "filter map", and the bookmark map is called a "coupon map". Anyone reading the main section activity, the detail screen or the request fragments has to translate these names in their head, and the comments repeat the wrong words. Please rename these members and their accessors to match their contents, update every caller, and change no behaviour.

The main section activity reaches into the AppState singleton everywhere for the side-menu data. It calls getOrders() to clear and refill the group list from ContentSectionStore, to find group id 1 for building the pages and loading the personalized home items, to toggle selection, to feed the SideMenuAdapter, and to find the selected group for the title. removeSectionFragments reads getPendingOrders() to collect fragment tags and removes those fragments in one transaction. None of this has anything to do with orders. Even the AppState field comment has to explain that "orders holds the section groups" and that "pendingOrders" holds the tags of retain fragments. The names mislead, and the comments are only there to make up for that.

The fix is a rename and nothing else. In AppState, orders becomes sectionGroups with getSectionGroups(), pendingOrders becomes retainedFragmentTags with getRetainedFragmentTags(), filterMap becomes personalizationMap with setPersonalizationMap, and couponMap becomes bookmarkMap with getBookmarkMap(). I am not tidying the other odd names in that class, such as addresses, favourites, or the stores, menus, categories and banners lists that hold registration choices. They are just as unclear, but renaming them would widen the change. This pass covers the four members whose names hide the most common uses.

In this activity every getOrders() call becomes getSectionGroups(). That includes the loop variable in the ireceipt redirect branch, which is named orders even though it is a single ContentSectionGroup, so I will call it group. The local pendingOrders in removeSectionFragments becomes retainedFragmentTags. The comments that say "orders" or "pending orders" get the new words. onResume calls getOrders() and discards the result, and I keep that call as getSectionGroups() rather than deleting it. Deleting it would be a separate cleanup, and this change should not alter behaviour.

Outside this file, DetailActivity uses the coupon map for the bookmark state and rebuilds the groups in its PROMOTION_DETAILS branch. RequestFragment and ShopRedeemFragment each add their own simple class name to the pending-orders list. All of these move to the new accessors. Whoever writes the personalization map through setFilterMap, and any other readers of these members, still need a project-wide search, because the old names will no longer compile.

There are no real edge cases, because the fields keep their types, their initializers and their live-list semantics. getSectionGroups still returns the same mutable list, so the thread-sharing concerns stay the same. loadSideMenuData still mutates that list on a background thread, and buildSectionList still needs group id 1 and appends without clearing. The ireceipt loop still has no break. I am leaving all of that untouched and not treating any of it as part of this task. The one risk is a missed caller, or a reflective or string-based use of the old names, which a search should rule out.

For verification, a clean compile is the main check. After that, the existing behaviour should still hold. A fresh start should populate the side menu and expand every group. The home group (id 1) should be selected after clearSelection. Opening a detail item should show the correct bookmarked icon and record a new bookmark. Triggering a request fragment should add its tag, and removeSectionFragments should then remove it. A unit test on AppState could assert that getSectionGroups and getRetainedFragmentTags start empty and non-null, and that getSectionGroups returns the same instance on every call.